In the shelter sticker picker, switching category tabs, or resetting to the first tab when the selection is restored, sometimes leaves the previously shown page still marked as active, so the old page's selection state goes stale. Restoring the selection before the pages are ready can also crash. Tab switches should always hand off cleanly from the page that was actually showing, and restoring early should do nothing instead of failing.

When the sort tab changes, the code calls viewPager.setCurrentItem if the current item differs from position, and then pageAdapter.switchPage(currentPage, position). Both assume currentPage still holds the page that was showing before the move. setCurrentItem probably fires the page-change callback synchronously, and that callback likely updates currentPage. If so, switchPage receives the new index as the "old" page and never deactivates the page we left. I need to confirm this in the listener. My fix is to read currentPage into a local before calling setCurrentItem and pass that to switchPage. Moving the currentPage update or pulling the listener apart would touch more code, and it would stay fragile if other callers also depend on the listener.

restoreSelection also calls into pageAdapter without any null check. It can probably run before the adapter is built, for example from an early lifecycle callback. So I return at the top when pageAdapter is null. This also covers the pendingSticker branch, which likely uses the adapter too. A test should check two things. First, switching from page A to page B calls switchPage with A as the old page, even when the listener mutates currentPage. Second, calling restoreSelection with no adapter does not throw.